Two small things on the home screen misbehave. When the flow figure changes after the circular progress ring has already been drawn, the ring probably keeps showing the old value, because nothing asks it to redraw. Separately, an accessibility service searching by text (for example for "流量") through one of our node providers that has no search of its own should simply get an empty result. Today it probably gets nothing usable at all, which the caller may not handle. Both should behave predictably and be pinned by tests.

The home test already checks the flow and fee notice texts and the phone number, but says nothing about the CustomCircleProgress ring behind R.id.circle_progress. As far as I can tell, the ring's setProgress stores the new value without requesting a redraw. The first layout hides this, but a later update leaves stale pixels. The honest check is at the View level. I draw the ring once onto a 1×1 bitmap canvas, which should clear its dirty state, and assert isDirty() is false. Then I call setProgress(percent / 2) and assert isDirty() is true. That pins the behaviour that matters, an invalidate, without reading private fields. One edge case needs care: if percent were 0, then percent / 2 would equal it. A setter that skips unchanged values would then rightly stay clean, so the fixture's flow figures need to give a nonzero percent.

The second problem is in NodeProviderCompat. getInfo() hands back the platform AccessibilityNodeProvider that wraps the compat object. When a subclass does not override text search, the platform default for findAccessibilityNodeInfosByText probably returns null, and the wrapper passes that through. Callers iterate over the result, so I want the default to be an empty list. The test builds a bare anonymous subclass with no overrides and asserts the result of searching "流量" with View.NO_ID is empty. Keeping that anonymous subclass empty is what makes it test the default and not some override.

The fixes themselves belong in the widget and the compat class. This file only gains imports for Bitmap, Canvas, AccessibilityNodeProvider, NodeProviderCompat and CustomCircleProgress, plus the two assertions and the new test.